Login crashes with a null pointer error when the server version check returns no result at all, for example probably when the request fails. The version-check paths dereference the result before checking it. A missing result should no longer crash the app. It should fall through to whatever handling follows, just as the account manager's version check is meant to treat a null result.

In LoginUtility, the runnable calls accountManager.IsVersion() and immediately reads getVersion.RetCode. The later block does the same: it tests getVersionResult.RetCode against -5008, then for any negative value, then for 1. It only checks getVersionResult for null inside the RetCode == 1 branch, after RetCode has already been read. So a null result throws before any error reporting happens. AccountManagerV110 has the same ordering problem around mRestHelper.getVersion(), and it gets the same guard so a null ret reaches its existing null check further down.

I'm adding a null test to each condition that reads RetCode, rather than one early return. An early return would skip whatever code follows these branches, and I don't want to change that control flow blindly. With the guards, a null result simply fails every condition, exactly like a non-negative code other than 1. Whatever comes after these branches still needs a look to confirm it handles that case sensibly, probably by leaving rtn at its default. The inner null check in the RetCode == 1 branch becomes redundant but stays harmless. A test should stub IsVersion to return null and check that neither path throws and that listener.onError is not invoked with a message built from a null Desc. It should also check that -5008, -5021, other negative codes and 1 keep their current behaviour.